The shared player in config is named mediaPlayer, yet it carries the app's music playback, and pageLink is used as a per-page post identifier. Both names mislead. This shows when the video page has to check whether music is playing before it starts its own playback. Rename them so they say what they hold, with no change in behaviour.

Today config.mediaPlayer is a static VideoMediaPlayer. The music screen, the pause service, the call receiver and the play/pause listener all treat it as the music player. In singleVideoPage, prepareAndPlay asks config.mediaPlayer.isPlaying() and, if it is playing, starts StopMusicService. The view-count logic also only counts a view when that player is silent. Read inside a video page, "mediaPlayer" suggests the video's own player, which is exactly the confusion to remove. The page also clears config.pageLink and config.pageTitle each time it opens. From the name it is not clear whether pageLink holds a link or a post id, and I read it as holding a post id.

I am choosing a plain rename over a wrapper or an alias, because an alias would keep both names alive. So config.mediaPlayer becomes musicPlayer and pageLink becomes pagePostId, and every reference changes with them. That covers this activity, MusicPlayer, PauseMusicService and its doc comment, call_reciver, PlayPauseClickListener, and the tests MusicServiceTest and MusicPlayerTest, plus any other files that still need a look. Nothing else should change: the same checks, the same service intents, and the same clearing on open. The existing tests just need to compile against the new names and still pass. A missed reference will show up as a compile error rather than a runtime bug.